Several names in the main canvas class do not say what they hold or do, so anyone reading the menu drawing or the high-score code has to dig to follow it. The field passed as the anchor when the menu cursor arrows are drawn is called `intup`. The field holding the last parsed record is `score1`. The public method that reads the stored best score is `readRecords1`. The font helper that right-aligns digits is `drawString1`. Each should get a name that describes its role, so callers in the game class and the tests read plainly. Behaviour must not change.

The main canvas currently draws the two menu cursor images with an int field named `intup` as the anchor argument, and a comment has to explain that. Nothing in the paint code assigns it, so it is probably left at its default of 0. If so, it is a top-left anchor, but I should check the rest of the class before relying on that. The high score is read by `readRecords1`, which walks the record store, parses each record as a decimal integer into `score1`, and returns the last value parsed. If there are no records or no open store, it returns whatever `score1` already held. The names carry no meaning, and the "1" suffixes suggest alternatives that do not exist.

The need is readability, not a defect. I'll rename `intup` to `cursorAnchor`, `score1` to `storedScore`, and `readRecords1` to `readHighScore`. Once the field name says it is the cursor anchor, the comment in the menu-drawing block becomes redundant, so I'll drop it. The constructor's doc comment mentions `readRecords1` by name and must follow the rename, as must the method's own doc comment that refers to "the previous score1".

One choice is whether to replace `cursorAnchor` with a literal 0 or a Graphics constant. The code suggests the field is never assigned, but I can't be sure nothing else sets it. Keeping it as a named field is the conservative choice: the same value reaches `drawImage` as before. Similarly, I'll leave the debug `System.out.println` text "score1-----" as it is. It is output text, not an identifier, so the printed label stays unchanged. Renaming only the variable inside it keeps the logging identical.

Other code depends on these names. `readRecords1` is public and called from the game class twice: once when the high-score screen repaints into `mptr.Hscore`, and once in the game-over check that compares `current_score` against the stored best. Both calls must change to `readHighScore`. While touching those lines, I'll also rename the font helper `drawString1` in `mfont` to `drawStringRightAligned`, since its doc comment already says it draws digits so they end at x. It's worth a search for any further callers of `drawString1` or `readRecords1` elsewhere, because Java will only flag the ones that get compiled.

Edge cases stay exactly as they are, because no logic moves. The buffer still starts at 5 bytes and grows for larger records. A non-digit record still throws, and the catch still stops the scan while keeping the last parsed value. An empty store still yields the previous `storedScore`, initially 0. The game-over path still deletes the record store only when the current score is strictly greater than the stored one. Because the backing field keeps its value between calls, returning the previous value on an empty store still behaves the same.

The existing race tests call `readRecords1` in three tests and must switch to `readHighScore`. Their assertions stay the same. A crash shows a positive `lastScore` and leaves the stored best at the max of the old best and that score. A lower later score updates `lastScore` but does not replace the stored best. The soft-key screen's `Hscore` equals the stored value. Those tests passing unchanged, apart from the method name, is what shows the renames are purely cosmetic.